Registering a new account currently sends every registration field, password included, as part of the request URL. The account flow test now expects that, after a successful registration, none of the queries recorded by the test server contain "passWord=". Registration should send its details (school code, role, nickname, password, phone number, captcha, OS and client ID) in the request body rather than the query string. Everything the user sees should stay the same: the "注册成功" toast and the return to the login screen.

In RegisterPwdActivity, once the network is available, the code builds one long URL to saveRegLogisterInfo.action. It appends each field by hand, runs the nickname and the new password through URLEncoder with "utf-8", and issues a GET through mAbHttpUtil. Because the encoding call can throw UnsupportedEncodingException, there is a catch block that writes the stack trace to ErrorInfoUtil. When that happens, url stays as the empty string and the GET still goes out against "". The password sits in the query string, so the new assertion on server.queries fails.

I will point the request at the bare action URL, put every field into an AbRequestParams, and call mAbHttpUtil.post with the same AbStringHttpResponseListener. This also removes the hand-written URLEncoder calls and the whole catch branch, so the empty-URL fallback disappears. I am assuming AbRequestParams handles encoding of the nickname and password itself; I should confirm that with a non-ASCII nickname. The other option is to keep the GET and move only the password into a POST body. That would leave the request split for no good reason, so I am sending everything together.

One oddity: the old URL glued szImeid directly after appKeyClient inside the clientID value. It is unclear whether szImeid carries its own "&key=" prefix. To keep behaviour the same, I am putting appKeyClient + szImeid together as the clientID value, but how szImeid is built still needs a look. I also need to check that the backend action accepts POST. The URLEncoder, ByteArrayOutputStream and PrintStream imports may now be unused, and only UnsupportedEncodingException is certainly unused. The test should pin down three things: the success toast, the move to LoginActivity, and that no recorded query contains "passWord=".